The main screen's WebView is set up more permissively than it should be. Pages loaded from file URLs get universal access, mixed content is always allowed, and content debugging stays on even in non-debuggable builds. The WebView should instead deny universal access from file URLs and use the platform's compatibility mode for mixed content. Tapping a mailto or market link on a device with no app to handle it must not crash the screen; the link should simply be consumed. The main screen tests should pin these settings and behaviours so they cannot quietly regress.

Right now the activity's settings setup calls setAllowUniversalAccessFromFileURLs through reflection with true. allowMixedContent passes a bare 0 to setMixedContentMode, which means always allow. The non-debuggable branch of the debugging check also enables content debugging, so both branches do the same thing. The production side will flip the reflective call to false, switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, and pass false in the release branch. In this test I want to pin what the WebView actually ends up with, not the code path that sets it.

In the launch test, next to the other first-screen checks, I'll assert that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. I'm comparing against the named constant rather than a literal, so the test says what is intended. I'm leaving the debugging flag out here because it is a static toggle and hard to observe through the shadow.

The URL-override test already loops over the mailto and market links while activities resolve, and checks that the started intent carries the right data. Later it turns on checkActivities(true), after which nothing resolves. I'll pull the two links into one array and run them through shouldOverrideUrlLoading again at that point. Each call must still return true, and nothing may be thrown. If the override handler doesn't already catch the failure to start an activity, it needs a look, because under strict resolution Robolectric will throw on an unresolvable intent. I'll also tighten the offline case: the PAGE load with no active network is currently called without checking its result. It should return true as well as landing on the error page, so the client consumes the load rather than letting the WebView fetch it.

Other pieces move alongside this, and their own tests cover them. The onesignal_url extra gets removed once it is used, so a resume doesn't reload it. The spinner timer is cancelled in onDestroy. The offline module tolerates a missing Wi-Fi NetworkInfo and file names without a dot. The issue file mapper ends its transaction in a finally block. None of those need assertions in this file. The main thing I must keep right here is the order: the second pass over the outside links has to come after checkActivities(true), or it proves nothing.